Photos that land on the device after the first scan, such as a new screenshot, never show up in 整理 until something forces a rescan. Users need a 媒体库维护 action under 设置 → 数据与更新 that rescans the media library. The same screen should also offer 诊断排障, which shows whether the app has full album access.

Today the only check that diagnosis shows media access is reaching it from 我的 → 反馈与诊断 and seeing 完整相册访问. Nothing covers picking up media added after the initial scan. I want a user-triggered rescan under 设置 → 数据与更新 → 媒体库维护, with diagnosis (诊断排障) reachable from the same place. A manual maintenance entry is simpler than watching the media store continuously, and it gives users a clear fix when counts look wrong. 反馈与诊断 stays, since its retry of failed items is still used elsewhere.

The test adds Pictures/Screenshots/c.jpg before installing MediaStoreStandIn over the folder, so the new file is visible only to a fresh query. It runs maintenance, goes back, opens 诊断排障 and checks the access text is still there. Then it returns to 整理 and expects 0/3. That means the rescan must actually update the stored item count on tap, with no app restart. It also pins that the navigation back out of settings works. The baseline count from home(null) is probably two images, so I need to confirm that fixture.